The lock screens and settings compare and store bare numbers for the lock type (0 and 1) and the result that confirms a new password (1). Readers have to guess what each number means. Replace them with the named values so the intent is clear without changing behaviour.

In NumberLockActivity, a confirmed new password calls setResult(1). SettingActivity's onActivityResult treats resultCode 1 as the signal to commit a lock-type switch. The reset branch calls setLockType(0), which the getLockType comment in SharedLockData identifies as PASSWORD_TYPE_NUMBER. Nothing is broken, but the numbers hide the meaning. The same literals are repeated across PatternLockActivity, MainActivity and SettingActivity, so the sender and the receiver can drift apart unnoticed.

Activity.RESULT_FIRST_USER is 1, and the SharedLockData constants already exist. Using them keeps the stored values and result codes the same while naming them, which is better than adding new constants. I import SharedLockData here and make the same change in PatternLockActivity. SettingActivity has to compare against RESULT_FIRST_USER and the type constants, and its duplicated 1234 request-code check should probably use each activity's REQ_RESULT. A test should check that confirming a new password still returns RESULT_FIRST_USER, which switches the mode in settings. It should also check that the reset path still stores the number lock type.